Conduit registration lines that leave a field empty, such as "a||c|...", cannot be read. The pipe-separated parser skips the empty field, so the field count comes out short and the whole entry is rejected. Any values that do get stored land in the wrong fields. A line whose numeric field holds non-numeric text also throws an uncaught exception instead of being rejected. Empty fields should be accepted as empty strings, with every value kept in its proper position. A line that is malformed in either way should make parseLine return false rather than throw.

Right now parseLine splits the line with a StringTokenizer on "|" and delimiters not returned. StringTokenizer collapses consecutive delimiters, so an empty field between two pipes yields no token at all. The counter then falls short of FIELD_NUM, and the debug message fires, and the line is rejected. Even when the counts happen to match, the positions would be wrong. The later Integer.parseInt calls for CREATOR_ID, INTEGRATE, MODULE, PRIORITY and DEF_SYNC_TYPE can also throw NumberFormatException on bad or empty text, and nothing catches it.

To keep positions, I'll construct the tokenizer with returnDelims set to true and count fields by delimiters. Each "|" token advances counter. Any other token is stored at tokens[counter] if counter is below FIELD_NUM. After the loop I add one, since n delimiters mean n+1 fields. I pre-fill the array with "" via Arrays.fill so empty fields read as empty strings rather than null. String.split with a -1 limit would be an alternative. Staying with StringTokenizer keeps the change small and in the existing style, and it makes trailing empty fields count too. An empty line still gives a count of 1 and fails the check, as before. A line with too many fields still fails the FIELD_NUM check, and the guard keeps extra tokens from overflowing the array.

Empty numeric fields now reach parseInt as "", which throws. So I'll wrap the assignments in a try that catches NumberFormatException and returns false. The catch returns without the debug log used for count mismatches. The entry is simply rejected, and some fields may already have been assigned by then. Callers probably treat false as "skip this entry", but that is worth a look. The Boolean.valueOf call on ACTIVE needs no guard, since it never throws. java.util.Arrays needs importing.

Tests should cover these cases:
- a full valid line parses as before;
- a line with an empty string field, like the directory, keeps the later fields in the right place and sets that field to "";
- a trailing empty field counts;
- an empty numeric field returns false without throwing;
- lines with one field too few or too many return false.